The UI tests press buttons, list rows and dialog controls by calling `performClick()` on the view directly. That fires the listener even when no user could tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen that is actually broken. Every test press should only succeed where a real user tap could.

In the house tests, such as choosing `rl_community` on a row of `rv_my_home` and then checking the bound room or the "您未绑定该房屋" toast, a press is a bare `performClick()`. That call only runs the click listener. It ignores whether the view is shown, enabled or reachable. The same call runs through the login, main-screen, mine and home-service tests, including the shared helpers: `childClick`, `LoginTestBase.click`, `MainScreenBase.openTab` and `HealthyTest.pick`.

I want a single static `tap(View)` that every test base can reach, probably on the common `AppTestBase`. It should refuse a view a user could not press, and only then deliver the click. Putting the check in one place keeps it uniform, instead of adding asserts before each click. I then replace each direct `performClick()` with it.

The edge cases are:
- whole RecyclerView rows passed as the view, as in `tap(row(rv, 0))`
- views inside dialogs
- picker views found through `top`

A test should pin down that tapping a hidden or disabled view fails loudly, while a visible, enabled one still runs its listener.